Several screens call the blankj utilcode library through names such as bhtan.sakf, bhtan.sakg and rlghwf.fesxk. These names are unclear and do not match the library's public API, so the code is hard to read and probably does not build against the published library. Calls should go through the library's standard LogUtils and ActivityUtils entry points, and runtime behaviour should stay exactly the same.

Today TabHomeActivity builds a TextView on the context returned by rlghwf.fesxk(). It fills the view with the "mark" value from SpUtils, styles it, and attaches it to that activity's decorView with top and left margins of 100. It then logs a confirmation through bhtan.sakf. The same unclear names appear in the full-screen ad manager, the fragments, the express detail screen and the application class. Each use maps cleanly onto a public method: fesxk() is the top-activity lookup, so ActivityUtils.getTopActivity(); sakf is LogUtils.d; sakg is LogUtils.e; and the config's fesxk(false) is setLogSwitch(false).

I am replacing the imports and call sites directly instead of adding local alias objects. Aliases would keep the unreadable names alive and add a layer for no gain. Nothing else about the label changes: its text, colour, size, margins and target view stay the same. Whether getTopActivity() can return null at this point still needs a look, but this change does not alter that behaviour. Since the log switch is off, the d calls stay silent. A check should confirm that the project compiles and that the label still shows on the top activity.